Three problems on the bound-accounts screen need fixing. Once accounts load, the "add account" area stays hidden. If the user denies the phone permission while trying to call the service hotline, nothing happens. The Shanxi card-flag branch never matches because it tests the wrong field. Users need to be able to add accounts, reach the hotline, and see the Shanxi card handling.

In the list-loading callback, an empty or null list loads the help web view. A non-empty list does nothing to add_Account_Layout, so the add-account entry probably stays hidden when accounts exist. I'll give that check an else branch that makes add_Account_Layout visible. The adapter clearing and setList calls stay as they are. In the hotline flow, onPermissionDenied is empty, so a denied call permission leaves the tap with no effect. ACTION_DIAL only opens the dialer pre-filled with "tel:" plus NX_SERV_TEL_NUM and needs no call permission, so I'll use it as the fallback rather than asking again or showing an error.

The Shanxi branch calls isShanxi on CUSTOME_ID. The neighbouring Shanghai branch compares PROVINCE_CODE against "31102", so isShanxi probably expects a province code too. I'll pass PROVINCE_CODE and leave the SX_CARD_FLAG conditions (non-empty, not "01", not "04") as they are. Tests should check three things: the add layout is visible when the list is non-empty, a denied permission starts a dial intent with the right number, and a Shanxi province code with flag "02" reaches shanXiInfo while "01" does not.